The ExoPlayer adapter for the alpha player is hard to read. Its player listener overrides dozens of callbacks that do nothing, several of them deprecated, and the file imports types only those empty bodies use. Someone reading it cannot quickly see which player events the adapter actually reacts to, and every ExoPlayer upgrade that renames or drops a deprecated callback can break the build for no benefit. Please trim the adapter down to what it really uses. Playback, error reporting, video size caching and data source handling must behave exactly as they do now.

Today `initMediaPlayer` builds an ExoPlayer and attaches an anonymous `Player.Listener` that overrides a long list of callbacks: available commands, playback state, play-when-ready, suppression reason, the deprecated `onPlayerStateChanged` and `onLoadingChanged`, timeline, tracks, metadata, cues, device info, volume, seek increments, and more. Almost all of these have empty bodies. Only a few carry logic. `onPlayerError` forwards to `getErrorListener().onError(0, 0, ...)` with a message holding the stack trace. `onVideoSizeChanged` caches `currVideoWidth` and `currVideoHeight`. There is also at least one callback in the middle of the listener that has a real body, and I leave it alone.

The empty overrides do nothing that the interface doesn't already do. `Player.Listener` gives every callback a default no-op body, so an empty override only repeats that default. Some of them, such as `onAudioAttributesChanged`, `onSeekProcessed` and `onVolumeChanged`, lack `@Override`. Others are marked `@Deprecated`. The deprecated ones are the real risk: when the library drops a deprecated callback, an override that still has `@Override` stops compiling, and one without it silently turns into a dead method. Deleting them all keeps behaviour the same and takes away both risks. Once they are gone, the imports for `DeviceInfo`, `MediaMetadata`, `PlaybackParameters`, `Timeline`, `Tracks`, `AudioAttributes`, `Metadata`, `CueGroup`, `TrackSelectionParameters` and `java.util.List` have no users and go too. `PlaybackException`, `MediaItem`, `VideoSize` and the nullability annotations are still used and stay.

I could instead switch to an adapter base class or split the listener into its own named class. For two or three callbacks that is more structure than the code needs. The interface defaults already act as the adapter, so a slim anonymous listener is the simplest form. I also build the player into a local `playerImpl`, assign it to `exoPlayer`, and register the listener on the local. That makes it plain that the listener goes onto the instance just built, before anything else touches the field. The comment saying the builder can only be used once stays.

`setDataSource` currently creates a `MediaItem.Builder`, sets the URI on a separate line, and then builds. I collapse this into one chained expression. The behaviour is unchanged: a null url still becomes a null Uri, the item is still only stored in `videoItem` until `prepareAsync` hands it to the player, and `reset()` is still called afterwards. I keep the existing comments there and add a short comment to `setSurface` noting that it sets the video output surface.

This touches no other code path. The callback interface in the `callback` package gets a reworded doc comment that points at `AlphaVideoLayout.setAlphaVideoCallback`, but that is documentation only. I should still check whether anything subclasses this wrapper or relies on a listener method being overridden here. That seems unlikely for an anonymous class, but it is worth a quick search.

A test should pin down the behaviour the cleanup must not change. A `PlaybackException` delivered to the listener must reach the error listener with what and extra both 0, and with a message starting "ExoPlayer on error: ". A `VideoSize` event must update the cached width and height, and both must stay 0 before any size event arrives. `setDataSource` with a normal url and with null must store an item with the expected Uri and must still trigger `reset()`. The project must also build cleanly with no unused-import warnings left in this file.